When the wallet is set to mBTC, requesting a payment cuts the amount short once it is turned into BTC: 1.234 mBTC becomes 0.00123 BTC, so both the request confirmation and the QR code ask for less than the user typed. An mBTC amount should keep all its digits once in BTC, and the request and the QR code should both show 0.00123400.

In both the send-request path and isDisplayQrDataValid, an mBTC amount goes through mbtcToBtcConversion and is then passed to getValueTo5DecimalPoint. A BTC amount goes to getValueTo8DecimalPoint. Five decimals of BTC is only a hundredth of an mBTC. Anything finer than that is dropped, so 1.234 mBTC comes out as 0.00123. This is the wrong way round. Converting mBTC to BTC moves the digits three places to the right, so the BTC value needs more decimals, not fewer. The fix is to round the converted value to 8 decimals too, which is the satoshi limit and the same rule the BTC path uses. I considered widening to some other fixed count just for mBTC, but 8 is the natural limit and keeps both branches alike.

Both methods must change together, or the request and the QR will disagree. The shared comment above the first should also say 8 for both. A test should switch to mBTC, enter 1.234, and check that the confirmation message shows 0.00123400 and the QR text holds amount=0.00123400.